The setup-machine goal classes disagree about the shared pieces they depend on. Each one names the logger, the shared machine context held on TvUtils, and the protobuf message builder differently (Logger2 with getLogger, forClassName or create; TvUtils.machineContext, request or machineController; a MessageBuilder type). These goals should all refer to the same real logging API, the same TvUtils field and the same protobuf builder type, so they build together and behave alike. Behaviour must not change: same log messages and injected call sites, same metrics fields, and the same rule that the context is set before a goal is created.

In this goal, the static logger is a Logger2 made with getLogger from the class path string. onMachineShutdown logs through atInfo().withInjectedLocation(...) with that same path, method name and a line number. The constructor reads TvUtils.machineContext and takes the Context and session state from it, and metricsFillSgs builds a ScreenEvent through a MessageBuilder from ScreenEvent.DEFAULT_INSTANCE.createBuilder(). Neighbouring goals do the same jobs with other names. IrTrainingGoalX uses Logger2.forClassName and TvUtils.request, NetworkGoal uses Logger2.create and TvUtils.machineController, and the bootstrap state uses atDebug. Several names pointing at one thing probably means most of them do not match the real shared types, and that blocks a clean build across the goals.

I want every goal to use the real APIs directly. The logger becomes a flogger GoogleLogger built with forInjectedClassName from the unchanged path string, and the log call uses withInjectedLogSite with the same class, method, line number and file arguments. The builder is typed as com.google.protobuf.GeneratedMessageLite$Builder, which is what createBuilder() on a lite message returns. The machine context is read from TvUtils.pendingRequest. I could add alias fields on TvUtils or keep a thin Logger2 wrapper, but that would keep the duplicate names alive and leave the next goal to pick one more variant. One name per concept is easier to check. The constructor's doc comment must name the new field so the ordering rule it states stays accurate.

This goal's constructor still calls getContext() and getSessionState() right away, so creating it before TvUtils.pendingRequest is set would fail just as it did with the old field. Only the name changes. The copyOnWrite-then-write sequence in metricsFillSgs, including the always-written canceled-pairing, chose-remote and attempt-count fields, stays as is. The same change has to go through GhaBootstrapStateX, IrTrainingGoalX, NetworkGoal and the other goals that share these types. That covers atDebug becoming atFine, and defaultInstance becoming DEFAULT_INSTANCE where it appears. I still need to check that nothing else reads the old TvUtils field names and that the unused Logger2 and MessageBuilder imports are gone everywhere.

A test should set TvUtils.pendingRequest to a fake MachineContext and construct GhaBootstrapGoalX. It should check that the context and session come from that fake. It should also run metricsFillSgs and check that the resulting ScreenEvent has the cancel, remote-choice and attempt-count fields set even when they are false or zero. A check that onMachineShutdown logs at info level with the injected site pins down the logging change.